When a FadeContentInRenderer has no loading view configured, a successful render leaves the content view hidden and at whatever opacity it already had, so the loaded content never appears. Without a loader, success should simply show the content immediately at full opacity.

On success the renderer stops and removes the loading animation, calls the success callback, and then does its content-view visibility work inside a `loadingView?.let` block. When the loader is visible it crossfades. Otherwise it just sets the content view to `View.VISIBLE`. If `loadingView` is null, nothing touches `contentView` at all, and the existing comment even says the content is neither faded nor made visible in that case. So a renderer built without a loader leaves its content hidden forever, or leaves it at a partial alpha from an earlier fade.

The smallest fix is an `?: run` fallback on that same `let`. It sets `contentView` alpha to 1.0F and visibility to `View.VISIBLE`, then the stale comment gets corrected. I won't invent a crossfade here, since there is nothing to fade from. I also set alpha explicitly and don't rely on visibility alone, because an earlier render may have left alpha below 1. A null `contentView` stays a no-op. `noContentView` is still set to GONE afterwards either way. A test should render success with a null loading view and check that the content view ends up visible with alpha 1.